The CSJ and Kuaishou privacy controllers fall back to a stored OAID (the YY_AUID config) when the host passes no OAID of its own. Nothing in SDK initialisation fills that value, so the fallback only works if something else has stored an id before. Initialisation should read the device's OAID and keep it, but only when the host's custom controller allows getting the OAID. When the host gives its own OAID, that one should still win. When the host forbids OAID access, the device id must not be read, and the stored value must not be overwritten.

Today the holders tell each network the host's location and OAID answers. When the host allows OAID and its devOaid is null, they hand over whatever sits in YY_AUID. The existing test writes "cached-oaid" into that key by hand and expects it back. In practice nothing in YOUEAdSdk's init stores a device id there, so a host that allows OAID but supplies none probably passes nothing useful.

I want init to do the storing, gated on setCustomController.isAllowGetOaid, before initCsj and the other network inits run. Then the value is in place when the controllers are first asked. I'll use MsaIdHelper's initSdk callback to write the OAID into YY_AUID. Doing it once in init keeps the permission check in one spot, rather than having each holder fetch the id itself. The order of answers stays the same: the host's devOaid first, then the stored device id. When OAID is disallowed, the networks are told null.

The test should stop seeding YY_AUID and set the device id through Settings.Secure.ANDROID_ID instead. In this test setup the helper probably ends up reading that value, which still needs a look. It should check three things. After an allowed init with a host OAID, the networks get "host-oaid" and YY_AUID holds "device-oaid". An allowed init with a null devOaid hands "device-oaid" to the networks. Then, after changing ANDROID_ID, a disallowed init tells the networks null and leaves the stored "device-oaid" untouched. That last case proves nothing was overwritten.